After a restart, the channel panel puts every channel missing from the saved order at the end of the selected channels. It leaves 更多频道 empty, so a channel the user never added shows up as chosen. Channels missing from the saved order should stay in 更多频道 until the user adds them.

In MediaSelfFragment, when saved section ids exist, the code fills the selected list in saved order. It then appends every remaining section to selectedAdapter.sections, and its comment says the unselected grid stays empty on this path. So on any start after the first, a channel the user never picked is treated as selected. The fix is to send those leftover sections to unselectedAdapter.sections instead. Then the saved ids fully decide what is selected, and anything else is offered under 更多频道. I'll also update the comment. Both adapters are still notified after the branch, so the grids refresh as before.

The test in ContentFragmentTest starts MainActivity, finishes it and starts it again so the saved-order path runs. It then checks the tab panel. The unselected grid should hold exactly one item, 美食, and the selected list should have 历史 at position 3. This confirms the saved order leads and the unnamed channel does not leak into the selected list.